The code in TreeFragment has some readability problems that make it harder to maintain. The method that asks whether to quit the program has a name that does not say what it does. Its dialog builder variable has a typo. The frame-width calculations for each screen size carry redundant float casts. The parameter of setTreeAdapter is named exactly like its enum type, and its javadoc repeats that name. I want this cleaned up so the code reads clearly and behaves exactly as it does now. The dialog text, buttons and the widths computed for each screen class must stay the same.

Right now, when docsManager.getFoldersAtLevelOne() is greater than 1, the fragment calls showAcceptorDialog(). That method builds an AlertDialog titled "Quit program?" with an info icon, an empty message, setCancelable(false) and an "OK" positive button. "Acceptor" says nothing about what the dialog is for. The local builder is called alertDialogaBuilder, which is a stray typo. I'll rename the method to showQuitDialog to match its title and purpose, and rename the builder to alertDialogBuilder. The method is private, so the only call site I need to update is the one in the level-one branch. I'll still search the class for any other references before renaming.

In the screen-size callbacks, frameWidth is assigned things like (float) (0.4F * x). Since x is already a float and 0.4F is a float literal, the product is a float and the cast does nothing. The same goes for (float) (x) in smallScreen. I'll drop the casts and keep the multipliers as they are: 0.4F for tablet and xlarge, 0.9F for large and medium, and plain x for small. The arithmetic is identical, so the widths cannot change.

setTreeAdapter(final TreeType TreeType) names its parameter the same as its type. That shadows the type name inside the method body and reads badly in the switch. I'll rename the parameter to type and update the @param tag to match. The assignment to the treeType field and the switch cases, such as SIMPLE setting simpleAdapter, stay the same. Callers pass the argument by position, so nothing outside the method changes. Because parameter names are not part of a Java method's signature, a parameter rename cannot affect anything outside the method.

I considered going further, for example moving the dialog strings into resources or merging the duplicated width callbacks. Either would change structure or behaviour beyond a clean rename, so I'll leave them for a separate change. For testing, the observable behaviour should be pinned down. When more than one folder exists at level one, a dialog titled "Quit program?" appears. Each screen class still yields the same frameWidth, for example 0.4 of 1280 for a tablet. setTreeAdapter with SIMPLE still installs the simple adapter.